The view-binding helpers, including the ViewGroup inflation extensions, call Kotlin's runtime null checks through short, unreadable method names such as Intrinsics.f and Intrinsics.e. Nobody can tell at a glance what these calls do, and they probably won't resolve against the standard Kotlin runtime. The null checks should use the standard, self-describing names, and behaviour should stay the same.

In inflateBinding and inflateBindingAttached, each parameter (the receiver viewGroup and inflationFunction) goes through Intrinsics.f with its name. The result of LayoutInflater.from goes through Intrinsics.e with "from(...)". The argument shapes match the standard Kotlin intrinsics. The (value, name) calls are checkNotNullParameter, and the (value, expression text) call is checkNotNullExpressionValue. So I'm renaming the calls, not changing any logic. I'm using the proper Kotlin runtime names instead of adding local helpers. Local helpers would only hide the same meaning behind another wrapper and keep the project out of step with the standard library. The checks keep their order and their messages ("<this>", "inflationFunction", "from(...)"). So a null argument still fails with the same parameter name, and the inflater is still invoked with Boolean.TRUE in the attached variant.

The same renaming is needed wherever these intrinsics appear. That includes the dialog fragment delegate and the ViewBindingFactory, and IntentExtensionsKt, which imports the helper under a different unclear name and needs its import switched. The delegate also uses opaque Lifecycle method names that read better as getCurrentState, isAtLeast and addObserver. A test should pin down that a null viewGroup or inflationFunction still throws with the matching parameter name, and that a normal call returns the binding built by the inflation function.